The settings screen does not compile. SettingFragment implements a LogoutView interface through a nested import. It builds its injector by calling builder() on SettingComponent itself instead of the generated Dagger class, so the screen cannot be injected. The logout button and sign-out should work again.

Right now SettingFragment implements SettingContract.LogoutView, imported as a nested type. In onAttach it calls SettingComponent.builder() with appComponent and a new SettingModule(this), then injects itself. A component interface has no static builder; Dagger puts that on DaggerSettingComponent. The view interface also does not match the contract, which should expose a single View with showLogoutButton, onLogoutSuccess and showToast. Other screens have the same problem: MenuFragment, IntercityFragment and the map fragments borrow HomeComponent.DeliveryView or another module's presenter. I am fixing each screen to use its own contract and its own generated component, not a shared placeholder.

For this file, I drop the LogoutView import, implement SettingContract.View, and build through DaggerSettingComponent. SettingModule takes a SettingContract.View. I still need to check that the fragment already has all three contract methods, and that SettingComponent lists SettingModule and declares inject(SettingFragment). A build is the real test. After that, injecting the screen should give a non-null presenter, and the logout button should appear for a signed-in passenger.